The lifecycle start/stop observer no longer lines up with the types its view models now expose. The splash state's ad info is no longer an `AdSetting`, and the verification view model's `stateFlow` is now a standard kotlinx coroutines `MutableStateFlow` rather than the old custom flow type. The observer should compile against these types and keep the same behaviour: start the ad poll, and show or clear the security overlay.

In the splash branch, the observer reads `adInfo` from the current `SplashAdState` into a variable typed `AdSetting`, then launches the poll only if it is non-null. In the verification branch, it holds `verificationViewModel.stateFlow` as an `OverlayStateFlow` and pushes a new `OverlayState(true, 2)` through `update(null, overlayState)`. This happens only when the code-lock settings are non-null, enabled, and in "SECURITY" mode. Otherwise it calls `clearMessage()`. Both declared types are now out of date. The ad info field is an `AdConfig`, and the state flow is a plain `MutableStateFlow`, so neither branch compiles.

I am changing only the types and the write call. The local becomes `AdConfig` and the null check stays the same. For the flow, I import `kotlinx.coroutines.flow.MutableStateFlow` and write with `setValue(overlayState)`. That is the direct equivalent of replacing the value. Calling `update` would mean passing a Kotlin function from Java, and nothing here needs to read the old value first. The stop callback and the clearing path are unchanged. A test should check two things. With enabled SECURITY settings, the start callback should set the flow's value to an `OverlayState` with `true` and `2`. With any other mode, it should call `clearMessage()`. I still need to check that the splash poll code accepts an `AdConfig`.